The accessory settings tests do not pin down what they start from. The no-password-unlock test asserts the switch ends up on without first making sure it starts off. The sub-device rename test relies on whatever the default standin camera provides. Both should hold regardless of defaults.

In the unlock test I log in, give the device an unlock password of "123456", open DeviceUnlockSettingActivity, click ov_no_password_unlock and assert that isDeviceSwitchStateNoPasswordUnlock() is true. Nothing sets that flag beforehand. If the device already reports it as on, whether from a default or from an earlier test, the assertion passes without the click doing anything. A click that flips the value could even leave it off. The simplest fix is to call setDeviceSwitchStateNoPasswordUnlock(false) before opening the activity, so the test checks an actual off-to-on change. I prefer that to also asserting the starting value, because it fixes the state outright.

The sub-device rename test calls plain camera() and then fills locksPerChannel. The earlier unlock test already passes a number, camera(16). Here I want an explicit camera(47) so the test does not depend on the default standin. What 47 enables is not clear from this file, so I need to check what camera(int) configures and that it supports sub-device attachments. The test should still wait for getDeviceServiceAttachmentInfo() to be non-null before renaming.